Pressing a row in the account settings screen does not show our custom ripple. The row either shows the platform's default press feedback or a mismatched effect, and toggle rows behave the same way. Every clickable and toggle row should show exactly one press effect, our custom ripple, so feedback looks consistent across the screen.

Right now `clickable` is called without an interaction source or indication. It creates its own internal source and draws the default indication. The chained `.indication(interactionSource, rippleIndication)` listens to a separate `interactionSource` that nothing ever writes presses to, so `rippleIndication` never fires. The default effect is what users see. The `toggleable` branch has the same gap: it also creates its own source and default indication, so toggle rows never drive `rippleIndication` either.

I could drop the separate `.indication(...)` and pass `rippleIndication` straight to each gesture modifier. But the structure already uses one shared `interactionSource` plus one indication modifier, so the smaller fix is to feed that source into both `clickable` and `toggleable` and pass `indication = null`. That way the gesture modifiers emit presses but draw nothing themselves. I still need to check how the toggle modifier combines with `clickableModifier` and `.indication`, so that toggle rows end up covered by the `.indication` modifier and get the ripple once rather than zero or two times. When `enabled` is false, no presses are emitted, so no ripple appears. A UI test should press a plain row and a toggle row and check that a single custom ripple shows and that `onClick` still fires.